The edit-details screen carries redundant code that makes it harder to read: saveInfo copies the omega fields into same-named locals that shadow them, and getAppVersion builds a constant version string in pieces. Simplify both while keeping the saved preferences and version string unchanged.

In saveInfo I declare locals omega6 and omega3 that copy this.omega6 and this.omega3. The comment says this makes the UserStartBalanceDigit keys get the same values as Omega6 and Omega3. Because the locals shadow the fields under the same names, dropping them makes the later references resolve to the fields directly. The only risk is code between the copy and the puts reassigning the fields, which would make the values differ. I still need to check that part of the method before relying on it. getAppVersion concatenates "AndroidApp", "=" and "2.4" into a temporary; returning the literal "AndroidApp=2.4" gives the same string.

I am not normalising the format with NotificationResultActivity, which returns "AndroidApp = 2.4" with spaces. The server may treat the two forms differently, so that belongs in a separate decision. A test should check that after saveInfo the UserStartBalanceDigit keys hold the same values as Omega6 and Omega3, and that getAppVersion returns exactly "AndroidApp=2.4".